The test helper that signs a user in and restarts the app reaches the dependency container through an unclear field, `q6.a_2.b.rootScope`. The same access is repeated across tests and the application class. It should go through the container's public global context instead, so it reads clearly and stays stable.

Today `startSignedIn` builds `MainActivity` and then takes the root scope from `q6.a_2.b.rootScope`. It uses that scope to resolve `SessionStore` and `ProfileRepository`, store a session and refresh the profile. I can't tell what `q6.a_2.b` means from reading it. It is also the same object that other tests and `GravatarApplication` reach into. Koin already offers this container through `GlobalContext.koin`, so I point the helper at `GlobalContext.koin.rootScope` and import `org.koin.core.context.GlobalContext`. The way it resolves with `a(KClass, null, null)` and the casts stay exactly as they are.

The other call sites have to switch at the same moment: `MenuTest`, `ProfileTabTest`, `DependencyGraphTest`, `CrashReportsTest`, `LoginTest`, `ScreenEventTrackingTest`, the application's `OwnerHolder` lookup, and `ValueFactory`'s default case. `ValueFactory` checks for a null container before `startKoin` has run. That check is probably still needed with `GlobalContext.koin`, and I still need to look at how that accessor behaves before startup. The existing tests act as the check here: sign-in should still land on home, and every registered definition should still resolve.